The screens disagree about what the shared game state and pack progress members are called. This screen checks a background id for the "bgnone" switch, while the music menu checks a mode value for the same -2 case. Pack flags and the animation screen's setup call also use names that other code no longer matches. The screens should read one consistent setting and use matching pack and screen names, so the project builds and behaves the same everywhere.

Right now `invalidate` loads "bg/main/bgnone" when `gameState.backgroundId == -2` and "bg/main/bgconfig" otherwise. The music menu makes the same -2 decision from `gameState.mode`. These are probably meant to be one setting, the graphic quality, so both should read `graphicQuality`, with the -2 comparison unchanged. In `onButtonClick`, each of the three pack buttons marks pack 0, 10 or 20 by setting `enabled` to true and `finished` to false. It then rebuilds the session, plays the pop sound and calls `animationScreen.configure(1, -1, pauseScreen)`. The options menu is switching `leaderboardScreen.configure` to `setRange`, so I use `setRange` here too. The pack flag becomes `cleared`.

This is purely a renaming job. The indices, the arguments, the transition and the sprite paths all stay as they are. Any remaining uses of `backgroundId`, `mode`, `enabled` and `configure` in code not yet updated still need a look. A test should pin that a value of -2 gives the bgnone sprite and any other value gives bgconfig. It should also check that each button sets `cleared` true and `finished` false on the right pack, then calls `setRange(1, -1, pauseScreen)`.